The mine-page binding class is hard to read and carries needless coupling. Several locals and a parameter have capitalised names (Page, ViewModel, Object) that look like type names, and the update click handler stores its flag in a one-letter variable. That handler also casts the page's view model and the page itself to concrete mine-screen types, even though the page reference should already have those types, and that keeps two otherwise unused imports. I want the class tidied so the names follow normal Kotlin style and the redundant casts go away. Behaviour must stay exactly the same.

In executeBindings the class copies mPage and mViewModel into locals named Page and ViewModel. It uses them to wire the four reused click listeners (back, update, feedback, privacy list) when the 0xa dirty bits are set. It reads oIsNeedUpdate when the 0xd bits are set and builds the "V" + versionName text when the 0x10 bit is set. onChangeViewModelOIsNeedUpdate takes its LiveData through a parameter called Object. With those capitalised names, a reader can take a local for a type or a companion reference at a glance, and Object is confusing in Kotlin. I'm renaming them to page, viewModel and viewModelOIsNeedUpdate. The logic stays as it is: the dirty-flag masks, the null checks and the listener reuse all remain.

UpdateClickListener.onClick is the other spot. It casts value!!.getViewModel() to AhzyMineViewModel to get at oIsNeedUpdate, and it casts value to AhzyMineFragment before passing it to checkUpdate. The listener's value is the bound page. That page probably already has a type whose getViewModel() returns something that exposes oIsNeedUpdate, and that checkUpdate accepts directly. If so, both casts do nothing and only force the AhzyMineFragment and AhzyMineViewModel imports. Nothing else in the project changes alongside this, so the code has to compile against the types it already has. Before I drop the casts, I'll confirm that the page field's declared type and the return type of getViewModel() are really that specific.

Inside the launch lambda I can't just write value. value is a mutable property of the listener, so Kotlin won't smart-cast it to non-null inside the lambda, even after the value?.launch call. I'll pass value!! to checkUpdate. That keeps the same null behaviour the cast had: a null would fail there before as well. I'll also rename b to needUpdate. The onClick method sits in a separate nested class from executeBindings, which has its own needUpdate local, so the two names don't clash.

Edge cases should come through unchanged. A null LiveData value still collapses to false through the elvis operator, so the user sees the "当前已是最新版本" toast. A click before any page is bound still throws at value!!, as the comment there already says. A null page during a rebind still leaves the listener locals null, which clears the click handlers. The version text still comes from viewModel?.versionName, so a missing view model produces "Vnull", exactly as it does now. I won't try to change that here, because this is a readability pass and not a behaviour fix.

Nothing else needs touching. The generated-style names such as mPage, mViewModel and the listener fields stay as they are, and the two imports become unused once the casts are gone. I'll search the file for any other use of AhzyMineFragment or AhzyMineViewModel before I delete the imports.

For tests I'd pin down behaviour, not names. Binding a page and clicking update with oIsNeedUpdate true should launch checkUpdate with that same page. With it false or null, the click should show the latest-version toast. The back, feedback and privacy handlers should be attached after a page is set and cleared when the page is set to null. When no update is pending, the version label should read "V" followed by the view model's versionName.